After I retrieve an earlier filter result from an XList's history and then start a new filter, retrieving that earlier result again can return the wrong elements. Stored results should keep their contents no matter what filtering happens afterwards.

Right now startFilter keeps filtedArray and refills it in place whenever it already holds at least super.size() slots. It only clones the foreground when the buffer is missing or too small. pushResult does store a clone. But filtedArray probably ends up pointing at an array that history also holds, most likely after retrieveResult or filterInResult. In that case the next startFilter writes its matches straight into that history entry. Retrieving OVER with 3 after a later startFilter with OVER and 4 would then show the newer matches.

The fix is simple: startFilter always takes a fresh clone of getFore() and stops reusing the buffer. The extra allocation per filter is cheap, and it removes the aliasing no matter where the array came from. I keep the clone in pushResult so that later refinements of filtedArray cannot touch the stored entry. A test should filter, refine, retrieve, start a new filter, and then retrieve the older result and check its exact elements.